When a permission request is interrupted and Android delivers the result with empty permissions or grant-results arrays, the request is reported as granted. Callers then go ahead as if they had access they were never given. An interrupted request should be reported as denied, and handling it must not crash.

In onRequestPermissionsResult, permissionGiven starts as true and is only cleared inside the loop over grantResults. That loop runs only when both arrays are non-empty. When a request is cancelled or interrupted, the arrays come back empty, so the flag stays true and PERMISSION_GIVEN_BY_USER is emitted. I will start the flag at false and set it to true only once both arrays have entries, before the loop checks every grant. That way, any single denial still makes the whole request denied.

Once empty arrays fall into the denied branch, the shouldShowRequestPermissionRationale call reads permissions[0], which would throw on an empty array. I will guard that read with a length check. An empty request then emits PERMISSION_DENIED_BY_USER rather than PERMISSION_DENIED_AND_DONT_ASK_AGAIN. The sibling RequestPermissionUtils class has the same flaw and needs the same two fixes. Tests should pin down three cases: empty arrays produce a plain denial without an exception, all grants produce GIVEN, and one denial produces a denied result.